The command handlers cast every value that comes back from the model codec provider's encoders and decoders, such as (SbtTlv), (SbtTlv[]) and (SbtInfoServer). The codecs hand back loosely typed results, so a mismatch only shows up as a runtime cast failure. We want the codec accessors to carry their concrete input and output types, so handler code compiles without casts and a type mismatch is caught at build time.

Right now the account login code in the FL6 master handler casts the results of getUserIdTlvCodec().encode, getUserTlvCodec().encode and getLoginOptionsTlvEncoder().encode to SbtTlv. The FL0 info handler does the same with (SbtTlv[]) on the info-client encoder and (SbtInfoServer) on the info-server decoder. The casts exist only because the encoder and decoder types the provider returns probably declare an untyped result. The underlying fix is to give those codec interfaces type parameters and have the provider's getters return the concrete parameterized types. Once that is done, the casts in each handler are redundant and can go. I could silence them locally with a helper or @SuppressWarnings, but that keeps the weak typing and still needs a runtime check.

The login block catches RuntimeException together with CodecException. A ClassCastException used to be swallowed there and reported as an invalid request. With typed returns that failure path disappears at compile time, and the catch for real codec or builder errors stays as it is. The remaining handlers and the codec implementations also need checking so that everything compiles against the new generics. Tests should cover login encoding both with and without loginOptions, confirm the TLV order stays device ID, account user, then options, and confirm that a CodecException still maps to the invalid-request exception carrying the command opcode.